The video albums screen builds its album list on a background thread, and it fills the very list the grid adapter holds. While the scan is running, the RecyclerView can read that list as it grows without having been told that it changed. This risks inconsistency crashes or a grid that shows the wrong items. The adapter's data should change only on the main thread, in one step, right before the adapter is notified. The same problem exists in the other album and document screens and should be fixed in the same way.

Right now findAllAlbums, called from doInBackground, appends each PNA_AlbumModel straight into albumModelArrayList. That list is the same instance handed to PNA_AlbumAdapter in the setup code. onPostExecute then checks its size and calls notifyDataSetChanged. The comments claim the list is "only announced in onPostExecute", but the mutation itself happens off the main thread. If a layout pass or scroll happens mid-scan, the adapter is reading a list that another thread is changing. RecyclerView expects the adapter's backing data to change only on the UI thread and to be followed by a notification.

I'll give the activity a separate final list, loadedAlbumModelArrayList, that only the background work writes to. In onPostExecute, on the main thread, I'll addAll it into albumModelArrayList and then run the existing size check and notify. I prefer this to building a fresh list and swapping it into the adapter, because the adapter keeps the original instance and probably has no setter. Appending to the instance it already holds keeps that contract. The size check must come after the addAll, or the screen would always take the empty branch. albumNameVectorList is also filled during the scan. It isn't adapter-backed, but it probably still needs a look. The comments in onCreate and doInBackground need rewording to match. The sibling activities get the same treatment: gallery albums, both secure-album screens, and the phone documents screen.

A test should pin down three things. During the background phase, the adapter's list stays empty. After onPostExecute, it holds exactly the scanned albums in scan order. With no albums found, the else branch is taken.